When a coupon is passed between screens as a Parcelable, it loses its name, limit count, takeable flag, nickname and take id. The receiving side always gets empty strings, zero and true instead. The coupon should arrive with all of these values intact, so the screens that read them show correct data.

Right now the Parcel constructor of Coupons fills name, limitCount, bTakeable, nickName and takeId with hard-coded defaults: empty strings, 0 and true. writeToParcel never writes these five fields, so any value set before parceling is thrown away. The fix is to write the five fields in writeToParcel and read them back in the constructor, and drop the defaults.

I am appending them after verifyCode on both sides so the read order stays the same as the write order. Any mismatch would scramble every field after it. The boolean goes through writeInt as 1 or 0, because a plain readInt/writeInt pair avoids relying on writeBoolean being available. writeString/readString should carry a null name or nickName through as null, so the old empty-string default no longer applies. Parcels are not persisted, so the new layout causes no compatibility issue. A round-trip test should write a coupon with non-default values in all five fields, including bTakeable set to false, and check that every field reads back equal.